The keyboard helper's methods carry opaque names like `a` and `b`, overloaded across unrelated jobs. Call sites such as the touch handling and keyboard hiding in this edit screen can't be understood without opening the helper. We want descriptive method names so callers read clearly.

Here `dispatchTouchEvent` acts only on ACTION_DOWN. It asks `InputUtils.a(decorView, x, y)` whether the touch is outside an edit field. If so, it calls the one-argument `InputUtils.a(this)` to hide the keyboard, and it always passes the event on to super. The screen's `hideSoftInput()` calls the two-argument `InputUtils.b(this, editContent)`. `a` and `b` are each overloaded for different jobs, so the argument list is the only hint of what runs, which makes reading and reviewing error-prone. The touch test becomes `isTouchOutsideEditText`, the activity-level hide becomes `hideSoftInput`, and the view-based hide becomes `hideSoftInputForViewResult`.

I'm renaming rather than wrapping so the old one-letter names don't survive next to the new ones. This is a pure rename with no behaviour change. The ACTION_DOWN check and the unconditional pass to super stay as they are.

Every caller has to move together, or the build breaks. That includes other activities, fragments, dialogs and views, and the other overloads: the view test, the toggle, and the activity-only force hide. The `InputUtils` declarations themselves need matching renames. There is nothing new to test. Compiling every caller and checking that an outside tap still dismisses the keyboard is the check.